The tests for the advice and registration screens only cover the happy path and one network failure. Two failures go unchecked. One is advice rejected by the server, where the reply says the result is false. The other is registration when the server cannot be reached. In both cases the user should get a clear toast and the progress dialog should close.

The advice test fills in the content, name and phone fields. It then stops the fake server, taps "提交", and expects the toast "连接服务器失败". Nothing checks what happens when the server answers normally but reports failure. I want the advice endpoint to return a well-formed reply with returnCode 200 and data.result false. The screen should then show "提交失败" and the latest dialog should no longer be showing. A dialog left open would block the screen. The fake server's answers for this endpoint seem to be Base64-encoded JSON, so I encode the payload with android.util.Base64 the way the app probably expects. This step has to come before server.stop(), because the existing unreachable case reuses the same filled-in form afterwards.

The registration test ends after a successful registration that checks nsrsbm and psw. I extend it to stop the server and tap "注册" again. It should assert the same "连接服务器失败" toast and that the dialog is dismissed. The screens may not yet handle a false result or dismiss the dialog on error, so that code still needs a look.